The provider factories in the ads package are written against the cryptically named types c.a.b_2, c.a.c_2 and d.a.a_2, so nobody can tell what they implement or call. They should use the real Dagger factory interface, Dagger's null-check helper and javax.inject.Provider, so the code is readable and fits the standard API.

Today HelperFactory implements c.a.b_2. Its a() method is marked @Override and delegates to get(). get() wraps appModule.provideHelper() in c.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a c.a.b_2<AdvertObservableFactory>. These names hide what they are: a factory interface and a not-null precondition. I'm switching HelperFactory to implement dagger.internal.Factory, calling dagger.internal.Preconditions.checkNotNull with the same message, and typing create() as Factory<AdvertObservableFactory>. get() still calls provideHelper afresh on each call.

Because Factory's method is get(), the @Override on a() no longer holds, so I drop it and keep a() as a plain delegate. Whether anything still calls a() probably needs a look. The same rename has to land in ConfigFactory, ServiceFactory and CacheFactory. ArticleRepositoryFactory and ArticleViewFactory also move their d.a.a_2 fields to javax.inject.Provider and call .get() instead of .a(). A test should pin down that get() throws with that message when the module returns null.